In MainActivity's startup code, the local variable that holds the stored first-upload flag is named String_firstuploade. The name repeats its type, mixes underscores with camel case and is misspelled. It should get a clear, conventional Java name so the startup logic is easier to read, with no change in behaviour.

Right now the startup block reads the first-upload flag from dataBaseHandler.getfirstuploade() into a local called String_firstuploade. The condition then checks whether that flag equals "0" and whether NetStatus reports a network before it creates the BeautifulProgressDialog and starts the first download. The name carries its type as a prefix, breaks Java naming conventions and is misspelled, which makes the important condition harder to scan.

I'll rename the local to firstUpload and update its single use in the if condition. Both the condition and the order of evaluation stay exactly the same. I'm leaving the database method getfirstuploade alone, even though its name is also awkward. Renaming it would touch the database handler and every caller of it, which goes beyond this local tidy-up. The variable's scope is just this block, so nothing else needs to change. No new test is needed: the behaviour is identical, and the code compiling is the check that counts.